The activities, dialogs and list adapters cast the result of every `findViewById` lookup to the field's or variable's type, as in `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The platform lookup methods are generic now, so these casts are redundant. The IDE and lint flag each one as a redundant cast. That buries real warnings and clutters long blocks of view wiring such as the schedule screen's `onCreate`.

The wanted outcome is view lookups written without explicit casts across the app, with no change to what any screen or dialog does.

In the evening-schedule activity's `onCreate`, every widget reference is wired with a cast in front of the lookup. That covers the container and navigation `RelativeLayout`s, the hour and day `TextView`s, the per-day `RelativeLayout` slots from `relativeLayoutLunes1` to `relativeLayoutSabado2`, and the three `ImageButton`s for home, new proposal and adding courses. The dialogs built later in the class do the same through `dialog.findViewById`. These are the new-proposal confirmation, the no-connection alert and the two update alerts, and each casts to `TextView` or `Button`.

The project probably compiles against an SDK in which `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared with a type parameter bounded by `View`. The return type is then inferred from the assignment target, which makes each cast a no-op in the source. The tooling reports every one of them, and the warnings drown anything worth looking at.

My plan is to drop the cast and let inference pick the type from the declared field or local. I could suppress the inspection instead, but that hides the noise without cleaning the code, and it would also hide genuinely redundant casts elsewhere.

Moving to view binding or a binding library is the larger alternative. It would change how every screen is wired, and it is out of proportion to a cleanup. Keeping the explicit form is also no protection. Once the method is generic, the compiler still inserts a checkcast to the inferred type at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same place as before. The runtime behaviour is identical.

A few cases need care. Inference only works where there is a target type. A plain assignment to a typed field or a typed local declaration is fine. A bare call chained straight into a method, such as `findViewById(...).setText(...)`, would infer `View` and stop compiling, so any such spot has to keep a cast or gain a local. In this file every lookup is assigned first, so none of them is affected.

There is one subtle spot inside the new-proposal dialog. A local `Button` named `buttonNuevaPropuesta` shadows the activity's `ImageButton` field of the same name. The local's declared type is what drives inference, so it still resolves to `Button`, and the field is untouched. I also have to confirm that the imports for `TextView`, `Button`, `RelativeLayout` and `ImageButton` are still used by the field declarations, so nothing becomes an unused import.

The same treatment belongs everywhere the pattern appears, not just in this activity. That includes `AgregarActivity`'s section and overlap dialogs, `PensumActivity`'s views and its no-connection alert, `MainActivity`'s buttons and images, and `CarreraActivity`'s arrows, list and bottom bar. It also includes the `ViewHolder` setup in `CursosSeleccionadosListViewAdapter`, which goes through `convertView.findViewById`. Other screens, such as the morning counterpart of this schedule, probably carry the same casts and need a look too.

There is no behaviour to pin down with a new unit test, since the change is purely at the source level. The checks that matter are these. The project must still compile with the generic signatures, and the redundant-cast inspection should come back clean for these files. Each activity must still inflate and show its widgets. The dialogs must still open with their text set and their buttons coloured with `MainActivity.color`. An instrumented smoke test that launches each screen and opens each alert would catch a mistyped field.